The daily car-top screen has three problems. Its request logging records the wrong URL. Share results coming back through a new intent can be lost when only the card share was started. Its broadcast receiver stays registered after the screen is closed. All three should be fixed.

The `normalHandler` field is built with `webViewUrl` in a field initializer. That value is read when the activity is constructed, probably before `webViewUrl` is given its real value. So `AliLogRequestCallback` likely logs a null or stale URL. I will pass the fixed `Urls.DAYLY_CAR_TOP` constant instead. Reading the field later would need the handler to be rebuilt, and the constant is stable. I still need to check that this constant matches the endpoint the request actually hits.

In `onNewIntent`, `MFSnsUtil.doResultIntent` always receives `listener`. When the share was started from the card path, `listener` may be null and `lisenterCard` holds the real callback, so I will fall back to it.

Finally, `caiDan` is registered with `LocalBroadcastManager`, probably in `onCreate`. I should confirm that. Nothing unregisters it, so the activity leaks and can get broadcasts after it is gone. I will add `onDestroy` to unregister it before calling super.

A test should check the logged URL, the card-share callback firing via `onNewIntent`, and that no broadcast arrives after the activity is destroyed.